Some screens call the fragment navigator by names it does not offer. The store screen reads its stack position by its own name, deep-link actions open screens by theirs, and the automotive navigation fragment asks whether it is on top and dismisses the screens above it. These calls need to work without rewriting each caller.

FragmentNavigator already uses default methods to give callers their own names for existing operations, for example canNavigate forwarding to containsFragment. The store screen, the deep-link actions and AutomotiveNavigationFragment call names that do not exist yet. I follow the same pattern and add thin defaults on the interface. positionOf returns getPositionByTag's Integer as is. push forwards to navigateTo with the same bundle and transition mode. I prefer this to renaming each call site, because the interface stays the single place where the mapping lives. Implementations need no changes.

isOnTop compares getTopFragment() to the given fragment by reference, since the question is about the instance, not its type. dismissChildren calls popBackStackTo with the fragment's tag and false, so everything above it goes and the fragment itself stays. If a fragment has no tag or is not on the stack, the outcome depends on how popBackStackTo treats that case, which still needs a look. A test should check that isOnTop is true only for the exact top instance. It should also check that dismissChildren leaves the given fragment as the new top.